Several tests open the app's Room database directly to check which user is stored after logout, session expiry or login. Each one repeats the database name, the builder setup and the close call. I want one shared, readable way for tests to ask what user is stored. That way a change to the storage setup only has to be made in one place.

Right now SessionExpiryJobTest, OnboardingAccountsJobTest and AppStartTest each build a Room database for AppDatabase under the name "IMCL_LCO" with allowMainThreadQueries. Each reads userDao().getUser(), or .user from Kotlin, and then closes the database. Some of them pass an activity as the context, so one of them keeps a reference like `main` only for that. The setup is copied across test files, and a test can leak the database if the assertion runs before close.

I'll give AppRunner a static helper that builds the database from RuntimeEnvironment.getApplication(), returns the stored User or null, and closes the database in a finally block. Callers then just assert on the result. I prefer this over a JUnit rule or a shared test field because AppRunner is already where tests get launch, logIn and waitFor. Using the application context means tests no longer need an activity. While tidying AppStartTest, I can assert on waitFor's result directly instead of re-checking the checkbox. That assumes waitFor returns whether its condition was met, which I should confirm.